The codebase marks non-null returns, fields and parameters with a project-local NonNull2 annotation instead of the standard JetBrains NotNull. Kotlin callers, the IDE and static analysis probably do not treat NonNull2 as a nullability marker. Every non-null marker, including those on Logger2's Companion, should use the standard annotation.

In Logger2, the Companion carries a static `logger` field and a `getLogger()` method that returns it, and both are annotated `@NonNull2`. The `log` parameters use `@Nullable3`. NonNull2 is a project-local type, so Kotlin interop and nullability inspections probably ignore it, which makes a guaranteed non-null logger look like a platform type. I am switching both annotations to `org.jetbrains.annotations.NotNull` and adding the import, because that is the marker the Kotlin compiler and the IDE recognize.

This is part of a sweep across many files. Some of those files imported `unnamed.NonNull2` explicitly, and that import has to be dropped wherever it appears. I am leaving `@Nullable3` untouched for now because this pass covers only the non-null side. Someone still needs to check that the JetBrains annotations artifact is on the compile classpath. Once no usages remain, NonNull2 can probably be removed. The change has no runtime effect. A compile check, and possibly a Kotlin caller treating `getLogger()` as non-null `Logger2`, would pin it down.